The widget's error-logging callback and the app's other error handlers implement an unclear interface, f.c.b_2, through a method named a. They should be ordinary RxJava error actions that standard subscribe calls accept directly, so that error handling reads clearly and is easy to maintain.

Right now ErrorLogConsumer in the widget package implements f.c.b_2. It exposes a single shared instance through getInstance, returned as that type, and its a(Object) method casts the argument to Throwable and hands it to WideWidget.logError. The interface name and the method name say nothing about their role. The same pattern appears in many stateless handlers in the library and now-playing packages. So the fix is a consistent move to rx.functions.Action1: implement it, return it from getInstance, and rename a to call. Wrapping each handler in an adapter would also work, but it adds a layer for no gain.

The singleton, the private constructor and the logging target all stay as they are. The unchecked Throwable cast stays too, so anything that is not a Throwable still fails. Every subscribe site that receives getInstance() probably needs a look to confirm it expects an Action1. A test should check that call forwards a Throwable to WideWidget.logError.